The field validation helper casts `value` to String before the email-format, email-domain and UID checks, even though it is probably already a String. Those casts clutter the code and trigger redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

In the validation loop, `value` goes to `isValidEmail`, `domainValidate` and `isValidUid`, each time wrapped in a `(String)` cast. The same block already calls `value.equals("")` directly, and the variable is probably declared as String already. If so, the casts do nothing at runtime and only produce lint noise. I remove the three casts rather than changing the helpers' parameter types or adding a conversion, because the goal is to leave behaviour untouched. I still need to confirm that `value` really is a String. If it were an Object, the calls would stop compiling, which would surface the problem right away.

The same tidying applies elsewhere: the sync adapter casts the generic result of `gson.fromJson` with a `TypeToken`, and that cast is redundant because `fromJson` with a `Type` returns a generic `T` that is inferred from the declared list type. Nothing else should move. The red and black label colouring, the order of the format check before the domain check, and the alert calls all stay the same. A test only needs to confirm that the file compiles and that invalid emails, bad domains and the UID case still turn the label red and return false as before.